The group section header in the recipients list calls the text, padding and fill-width helpers by short names like TextKt.b, PaddingKt.j and SizeKt.fillMaxWidth$default. Those names do not reliably match the methods the Compose library actually exports, so the header can fail to link. It should call the real library methods and still draw the title full width, padded 16 horizontally and 12 vertically, in the labelLarge style.

Right now the header lambda resolves a title from the group's bucket, then builds its modifier with SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null) and wraps it in PaddingKt.j(..., 16dp, 12dp). It passes the result to TextKt.b with a long list of defaulted arguments, a mask of 57340, and the labelLarge typography. The trouble is that Compose exports these functions under JVM names with hyphenated suffixes, such as Text--4IGK_g and padding-VpY3zN4. Those suffixes probably come from the Dp and other value-class parameters. Java source cannot spell such names, and the short aliases are not a stable way to reach them.

Other call sites in the project are being moved to the same shared interop helper, so I use it here as well. It invokes a static method by its exact JVM name, which is better than keeping aliases that would each need their own mapping. I keep every argument, flag and mask exactly as it is now, including maxLines 1. The only thing that changes is how each method is looked up. The delicate part is matching parameter types by name. The primitive float and long values and the null defaults have to resolve to the right overload, and fillMaxWidth$default keeps its mask of 1. Where a result feeds a typed parameter, the helper's return type may need a cast to Modifier. A test should render a header and check that the title text appears full width with 16 by 12 padding and the labelLarge style.